In the home article list and the counsellor list, a recycled row whose item has no cover or avatar keeps the previous item's picture. It should fall back to the default placeholder image instead. Otherwise users see a wrong picture next to an article or counsellor.

Today the article and counsellor adapters call bitmapUtils.display only when CommonUtil.isNotEmpty holds for the cover or avatar URL, and they do nothing otherwise. When a ListView reuses a convertView for an item with no image, the ImageView keeps the last bitmap it showed. The fix is an else branch that sets the same drawable a fresh row starts with: home_article_loading for articles and user_head_84 for counsellor heads. The guide-counsellor adapter has the same gap and needs the same treatment. I prefer resetting the image explicitly over clearing it, because an empty image would look different from a newly inflated row.

In these tests I want to pin the recycled case directly. I take a loaded item and, through the rebound helper, strip its cover or avatar and rebind the existing row. Then I assert the ImageView's resource is the placeholder. I use position 2 for articles and position 1 for counsellors, and leave the existing click and search checks untouched.